The entry-conversion loop in MapWrapperConverter is noisier than it needs to be. It uses braced else blocks that only hold a temporary, and the value converter call has a redundant (SV) cast. MapConverter has the same cast. The loop should read plainly and behave exactly as before.

Right now the loop copies the key and value directly when getKeyConverter() or getValueConverter() is null. Otherwise it opens a braced else block, stores the converted result in a local targetKey or targetValue, and passes that to setKey or setValue. The value call also casts sourceEntry.getValue() to SV. That cast looks redundant, probably because the source entry's value is already typed as SV. The compiler should confirm this once the cast is gone. I'd rather inline the convert call straight into the setter than keep the temporaries, because nothing else reads them.

The null-converter branches keep their unchecked casts to TK and TV. MapConverter has the same (SV) cast in its value conversion, so it should lose it too, to stay consistent. Behaviour must not change. Existing tests that convert maps with and without key and value converters should still pass untouched.